A rounded-corner image view needs to read its corner radius from layout XML. The class that exposes the app's styleable attribute IDs has no entries for it, so the view has nothing to pass when it reads that attribute. It should have both.

The styleable-ID holder is a final class of public static fields that re-export values from R.styleable. For each declared styleable it exposes the int[] for the set and an int index for each attribute. CircularProgressView and GradientTextView already follow this pattern. RoundedCornerImageView has no entries at all. Any view code that wants to call obtainStyledAttributes and read cornerRadius through this holder therefore has nothing to reference.

I will add RoundedCornerImageView as the int[] and RoundedCornerImageView_cornerRadius as the index, placed beside the other view styleables. I'm mirroring the existing forwarding style rather than having the view read R.styleable directly, so that every view goes through the same holder. This depends on a matching declare-styleable with a cornerRadius attribute existing in the resources. Otherwise the R references will not compile, so I still need to confirm that. A test should inflate the view with a cornerRadius set in XML and check that the value is read.